In ZbLobbyFragment, the request signature sent with the bidding task list and lobby task list calls is held in a local variable named `encode`. That name describes the operation, not the value, so readers have to puzzle out what is passed to the API. The variable should be named for what it is, with no change in behaviour.

In both request paths, `getBiddingTaskList` and `getLobbyTaskList`, the code builds the JSON body string `paramsZb`. It hashes that string followed by its length with `MD5Coder.encode`, keeps the result in a local named `encode`, and passes it as the first argument to the `ZbApiService` call. The comments already call this value the request signature. So the name `encode` reads like a function or a verb, and it clashes with the `MD5Coder.encode` call on the same line. Renaming the local to `sign` fits the comments and makes clear what the first argument is.

I'm leaving the hashing expression and the argument order exactly as they are. Pulling the shared signing step into a helper would also be reasonable, but that is a larger refactor than this needs. Both locals are used only inside their own functions, so nothing else has to change. A test could pin down that the value passed for `{"a":1}` is still the MD5 of `{"a":1}7`.